When a cartridge's message map sits inside nested archives, for example lbl.ear/inv.war/WEB-INF/classes/lbl_fr.properties, assembling the solution mishandles the inner archive. The .war should remain a plain folder under the cartridge's hold path, the same folder a page's files from that cartridge land in.

Right now assembleExtensionPoint in MessageMapEPBundler copies mmepe.path and rewrites only its first element. That element gets the PRODUCT_HOME realm folder when it applies, and then the hold-leader prefix from Util.getEPEHoldLeaderPath. The remaining elements go to destination.place as separate path elements. Judging by the header comment I'm about to correct, each later element is probably treated as an entry inside a nested archive, so inv.war would be opened as an archive and not kept as a folder. An empty path also throws on get(0).

The fix is to join the whole path with "/" into a single entry and then apply the same two prefixes, which matches what packageExtensionPoint already does. Trimming the first element some other way would still leave the later elements being opened as archives. I keep dmmepe.path set to the original mmepe.path. The test should assemble lbl.ear/inv.war/WEB-INF/classes/lbl_fr.properties and check that META-INF/epehold/maps/1/inv.war/WEB-INF/classes/lbl_fr.properties comes out as a plain file.